The attendee scan screen calls the action bar, the loader manager and the string helper through short names like a, b, d and g_2.c, whose meaning is unclear, and it refers to a colour helper and string-utility class under names that other screens are also moving away from. Reading or changing the toolbar setup is guesswork. The screen should use the real, descriptive library and project API names, matching the other screens being updated. Behaviour stays the same: attendees reload on every resume, and the toolbar shows the same colour, title, subtitle and up navigation.

Today the fragment's onResume calls LoaderManager.getInstance(this).b(0, null, this), and the comment above it says the loader must run on every resume so scans made while paused are picked up. That only holds if b restarts the loader and does not reuse an existing one, so I map it to restartLoader, the same choice being made in the exhibitor details screen. In the toolbar setup, the single-letter action bar calls need telling apart by their argument. a with a ColorDrawable sets the background and a with a String sets the title. b with a String sets the subtitle and b with a boolean turns on display-home-as-up, while d(true) enables the home button. Keeping the calls in their current order means nothing visible changes.

The colour comes from UiUtils.resolveColor, fed AppPreferences.getPrimaryColor with R.color.action_bar_background as fallback. The profile filler screen now treats that preference as a String that is parsed with a fallback. So this call moves to the parse-or-fallback helper too, rather than keeping the old name in one place. The subtitle's suffix goes through g_2.c. In this spot the intent is to trim the scanned label and never add the text "null", so I use StringUtils.trimToEmpty and import commons-lang3 instead of the g_2 class. Other screens map the same short call to isBlank in boolean checks, so I need to read each call site on its own terms and not blindly swap names.

Anything else in this file still calling these helpers or ActionBar methods by short name probably needs the same treatment, and UiUtils has to expose the renamed colour method. A fragment test should check that resuming restarts loader 0. It should also check that the action bar gets the resolved colour and the attendees title, that up navigation and the home button are on, and that the subtitle ends with the trimmed scanned label.